The composable content lambda that switches on `kind` still refers to the library's Compose and Kotlin runtime types by import: the composer interface, the changed-flags helper in `RecomposeScopeImplKt`, and `Modifier.Companion`. The rest of the project has moved to its own runtime types, so this class no longer lines up with them. Calls such as `shouldExecute` may no longer match what the composer offers. The class needs to build against the project's own composer, flag helper and modifier types, and each kind must keep doing exactly what it does today.

Today the class picks one of several composable bodies by `kind`. Kinds 0 and 3 call `DateConverter.PlanContent` and `DateConverter.PlanDetails` with a flag value built by `RecomposeScopeImplKt.updateChangedFlags(9)`. Kind 1, kind 2 and the default case decide whether to run their body or skip it. They check whether `(i & 3) == 2`, then call `shouldExecute(!z, i & 1)` on the argument cast to `Composer`, and otherwise call `skipToGroupEnd`. Kind 1 builds a text field with a copied `FieldStyle` and a `TypographyProvider.textStyle` call. Kind 2 remembers a lambda under a fixed key and passes `Modifier.Companion` to `ComposeUtilsKt.PaddedContainer`.

The problem is that every one of these references points at the library's types. The other classes of the same kind are moving to project-local equivalents. One dispatcher now uses `AppUiKt.spreadBits` where it used `updateChangedFlags`. Another casts to `ComposerImpl` and calls `shouldExecute(changedFlags & 1, (changedFlags & 3) != 2)`, which puts the int first and the boolean second. Others use `Combinator` where they used `Modifier`, `MutableState2` where they used `MutableState`, and `Unit.a` where they used `Unit.INSTANCE`. This class has to follow the same pattern, or it will mix two incompatible runtimes.

My plan is to drop the library imports entirely and point each use at the local type. Composer casts go to `ComposerImpl`, and that includes the casts passed into `textStyle`, `rememberLambda` and the text field call. The flag helper becomes `ComposableKey.spreadBits`, and the modifier argument becomes `ModifierCompanion.INSTANCE`. I could keep `Composer` as the cast type and add an adapter, but that keeps the library dependency alive, which is the thing I want to remove. The sibling dispatchers use a different helper name, `AppUiKt.spreadBits`. I still need to check that `ComposableKey.spreadBits` computes the same thing from the same input before relying on it. `Function2` also loses its import, so the `implements Function2` clause has to resolve to a type in this package; that probably needs a look too.

The argument swap in `shouldExecute` is the delicate part. The values themselves must not change: the low bit of the flags and the negated `z` both stay the same. Only their order changes, to match the int-then-boolean shape the local composer probably exposes. If I get the order wrong, an int/boolean mismatch would fail to build, which is some protection. It is still worth checking that the local method gives each parameter the same meaning and does not just share the types.

Some things stay exactly as they are. The `FieldStyle.copy$default` call with mask 63 and `state.styleOverride` is unchanged. The placeholder text, the 16 passed to `textStyle`, and the trailing ints 384, 8 and 64498 all stay. The fixed key -343483404, the `ScreenLambda2` kind 18 and the padding of 8 on every side are untouched. The default case still passes a literal 8 to `PlanContent` rather than a spread value, and I am not touching that.

A test should run each `kind` against a fake local composer. For kinds 1, 2 and the default, it should check both outcomes. When the flags have `(flags & 3) == 2` and the composer allows skipping, only `skipToGroupEnd` is called. Otherwise the body runs. It should also assert that the arguments reaching `shouldExecute` are the low bit and the negated skip check, in the new order. For kinds 0 and 3 it should confirm that the value handed to `PlanContent` and `PlanDetails` equals what the library helper produced for 9.